Calling disconnect, list or sendStatusToRemote on an UltrasyncConnection can run into engine failures, but the interface gives callers no typed way to learn of them. These three methods should declare UltrasyncException, so callers must handle engine errors explicitly instead of missing them.

Right now disconnect returns a boolean, list returns a boolean saying whether the listing began, and sendStatusToRemote returns an UltrasyncLibStatus. None of them declares UltrasyncException. Elsewhere in the library, initialize already throws UltrasyncException with a type such as InvalidParameter, so typed errors are the established pattern. The cleanest fix is to add throws UltrasyncException to the three interface methods and keep their return types. The return values still carry ordinary outcomes, like a session that is not open.

Since the interface changes, the implementing class, which probably wraps natives taking a handle, has to be checked for matching throws clauses. Every caller, including app code and the test base, must catch or propagate the exception. Tests should confirm that sendStatusToRemote gives OK while the session is open and a comm status once it is closed, and that list fails when no output file is given.